The Alipay payment fragment and its helpers write result codes as sums like "800 + 2". Several log messages glue a literal onto another literal, as in "data contains " + "ALICONTRACT". The code is harder to read and grep than it should be. Write these as plain literals (802, 803, single strings) and keep the behaviour exactly the same.

In HyAlipayFragment, the "btn_iknow" click handler calls onPayFinished(800 + 2). The ALICONTRACT branch logs through Logger.d with two string literals joined together. The other classes repeat the pattern. CheckoutKeyListener passes 800 + 3 on back-key ACTION_UP, which its comment marks as a cancelled payment. QueryRunnable compares the parsed code against 800 + 2 to decide whether to show the activate-success view. None of these sums carry any meaning. The compiler folds them into constants anyway, so the only cost is to readers, and to anyone searching for 802 or 803 or the full log text.

I could introduce named constants, but that would add new identifiers. I want to keep this to the literal substitution so the values stay the same. Because 800 + 2 is 802 and 800 + 3 is 803, and the concatenated strings equal the merged literals, every call, comparison and log line behaves exactly as before. The only real risk is a typo in a number, so I'll check that the fragment and QueryRunnable both end up using 802 and the key listener uses 803. A test, if one is wanted, should confirm that the iknow button and the back key report 802 and 803, and that QueryRunnable still routes 802 to showActivateSuccessView while passing other codes to onPayFinished.